The network-error check in KaihuWebActivity's WebViewClient compares errorCode against the bare numbers -2, -6 and -8. Readers cannot tell which failures these are. The check should read as host-lookup, connect and timeout failures, with exactly the same behavior, so it is easier to maintain.

Today, when onReceivedError fires for the main document, the code checks whether the URL and failingUrl are non-empty and whether failingUrl equals view.getUrl(). If so, it shows the net-error notice through mLoadNoticeGroup.initNetError() and removes message 91 from the handler, but only for error codes -2, -6 and -8. Those values are WebViewClient.ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT, and the framework already names them. Using the named constants makes the meaning plain and removes the need for a comment to explain it.

The same magic numbers appear in KaihuTipsWebActivity's error check, so I'll switch that one to the constants too and keep both consistent. The values are unchanged, so neither check behaves differently. There is no edge case to handle. A test would only need to confirm that host-lookup, connect and timeout errors on the main URL still show the error view, and that other codes such as -1 do not.